The code that builds search result rows is hard to read because its local variable names don't match what they hold. In the bipolar row, variables named after packages (SOT89, SOT223) or single letters (U, I) hold gain, frequency, voltage and current fields. MOSFET, TVS, zener, bridge, diode and LED rows have the same problem, and the comment over the MOSFET case names the wrong component category. Please give these locals names that say which parameter each view shows, and fix that comment. What the rows display must not change.

The results loop inflates one row layout per mode and then fills it. It looks up each TextView by id and sets its text from that category's data store. The ids themselves describe the field well, for example result_bipolar_hfe, result_bipolar_ft, result_mosfet_rdson, result_tvs_urwm and result_led_angle. The Java locals that hold them do not. In case 0 the hfe view is held in SOT89 and the ft view in SOT223. The polarity view is siliconType, and the Ucbo and Ic views are U and I. Case 1 uses caseLabel, U1, U2 and I1 for Vds, Pd, Rds(on) and Id. The comment above it also says voltage regulators, although it inflates the MOSFET layout, so it should say field-effect transistors.

Other cases are just as unclear. TVS uses U_repetit, U_clamp, U_breakdown, Ippk_in_8x20 and Ippk_in_10x1000. The last one actually holds the ppk view and the ubr_max view sits in U_clamp. Zener uses Iz1 and Iz2 for the max power and package views. The bridge package view is called phases. In the LED row, partAltName, iv_tv, alightAngle_tv, forwardCurrency_tv and dualDiode_tv hold wavelength, intensity, angle, lens and size. Each time I read this code I have to go back to the findViewById call to see what a variable is. That is where mistakes in pairing a view with a value come from.

I am going to name each local after the view id it holds: currentGain, transitionFrequency, polarity, collectorBaseVoltage and collectorCurrent for bipolar. For the other rows that means drainSourceVoltage, powerDissipation, onResistance, drainCurrent, standoffVoltage, maxBreakdownVoltage, minBreakdownVoltage, peakPulseCurrent, peakPulsePower, maxPower, zenerPackage, bridgePackage, wavelength, intensity, viewingAngle, lens and size. In the diode branch, the reused siliconType becomes its own recoveryTime local for the trr view. The dual-diode temporaries become currentPerDiode and dualCurrentText. I am naming by the view because the view id is the one thing in the code that clearly says what is on screen.

The getters on the data classes also have names that don't fit. For example, CategoryZeroRows.getNominalVoltage goes into the Ucbo view and TvDatabase.getType goes into the Urwm view. Renaming those touches other classes and the meaning of stored data, so it needs its own look. I am leaving every getter call and every id exactly as it is. This is only a rename.

The risk is mainly about scope. Cases 0 through 3 and 5 onward are not in their own braces, so locals declared in one case share scope with later cases. A name like polarity, size, lens or maxPower could clash with a declaration elsewhere in the switch or loop. The compiler will catch a clash, but I still need to search the rest of the method for these names first. Moving siliconType's use in the diode branch to a block-local recoveryTime is fine because the if block limits its scope. Vz, lightColor_tv, casetype_img, u and current already read clearly enough, so I leave them.

To test this, I need the build to pass, and then each mode's row should get the same value in the same view id as before. A small instrumented test can run a search for each mode and check that a known part shows the expected strings. That includes the "2x" dual-current text in the diode row, which uses the default-locale %.1f format, so under a comma-decimal locale it reads like "2x5,0". Those assertions should pass unchanged before and after the rename.